The accessor for the app's login preferences is called getGCMPreferences in LoginActivity, MainActivity, NuevoUsuarioActivity and FragmentFoto. It has nothing to do with GCM. It returns the file named after LoginActivity that holds the username and profile picture path. LoginActivity's own doc comment even says "despite the name." The misleading name should be replaced with one that says what the method returns, across all four classes.

Each of the four classes has its own private or public helper that opens getSharedPreferences with LoginActivity.class.getSimpleName() in MODE_PRIVATE. The file stores "username" and "userpick". The GCM name probably means the helper was copied from a push-registration template. Now the name points readers at a feature that this code doesn't use, and LoginActivity's comment has to warn about it. I will rename it to getLoginPreferences in every class and update each caller: the AsyncTask bodies in LoginActivity and NuevoUsuarioActivity, getUsername, MainActivity's onCreate read of "userpick", and FragmentFoto's write of the picture path. LoginActivity's comment no longer needs the "despite the name" caveat.

I considered merging the four copies into one shared helper. That would be a structural change on top of the rename, so I'm keeping this to a rename only. The file name and keys must stay exactly as they are so users don't lose data. MainActivity's method is public, so I should check whether any other class calls getGCMPreferences before removing the name. There is no behavior to test beyond compiling. A test could confirm that the username saved at login is still read back after the rename.